The news dialog's three buttons (get now, later, close) report to the observer through methods that are specific to this dialog. The dialog should report through the observer's general outcome callbacks: completion for "get now", error for "later" and cancel for "close". That way observers can handle it like their other dialogs and do not need dialog-specific methods.

Today `NewsDialogFragment` builds an AlertDialog with three buttons. Each click handler fetches the observer via `getObserver()` and, if it is not null, calls `onGetNowButtonClicked`, `onRemindLaterButtonClicked` or `onNeverRemindButtonClicked`. The observer is typed `ProgressCallback`, but these calls use button-specific names. The plan is to route the positive button to `onComplete`, the neutral button to `onError` and the negative button to `onCancel`, each passing the fragment itself. The null check on the observer stays in every handler.

I am mapping onto the three outcomes the callback needs to carry instead of inventing new methods. Mapping "later" to an error is the least obvious choice. Implementers need to treat `onError` from this fragment as "remind later", not as a failure. Whoever implements `ProgressCallback` for this dialog needs a look, because they must switch to the new methods, and the old button-specific methods probably go away. A test should press each button and check that exactly the matching callback fires with the fragment. It should also check that nothing breaks when there is no observer.